The list of delivered orders still waiting for a rating is lost between visits, so after the app restarts the user is no longer prompted to rate them. Keep this list on the device for each user, so pending ratings survive a restart.

AppPreferences already stores per-user data in sharedPrefs keyed by userKey(), and it already has impactJson for encoding the impact response. Nothing in it persists the rateable orders, so the list lives only in memory. I want a getter and a saver for the whole ManufacturerRateableOrderList, stored as one JSON string under userKey() plus a "_rateableOrders" suffix. That keeps one user's list apart from another's. Storing the whole list as JSON fits the existing pattern and avoids a separate preference key per order. For this, the list class has to be @Serializable, and so does ManufacturerRateableOrder, which probably still needs a look.

The getter returns null when nothing is stored. It also wraps decoding in runCatching, so stale or malformed JSON reads as "none kept" rather than crashing. The list field is nullable and defaults to null, so a partial payload still decodes. In the fragment callback I switch the order copy from toMutableList to an ArrayList. Callers still need to call the saver whenever the list changes.

Tests should cover four things: a save/load round-trip for one user, a different user getting null, a corrupt stored string giving null, and an empty or null inner list surviving a round-trip.